The meeting-room local data source, and the work and meeting-room repositories around it, wrap "maybe present" results in a type named `b_2`. Its methods are called `a`, `b` and `c`, so a reader cannot tell what a call does without looking it up, and nobody can safely maintain or review the code. Callers should use a clearly named, standard optional type with readable operations instead. Behaviour must not change: for example, the cached booking lookup must still emit exactly one value, which may be empty, so that any stream concatenated after it still runs.

`queryMyBookRoomDetail` looks up the booking for the current org in the DAO session. If it finds one, it maps the booking to a vo with `b_2.b(...)`. It then chains `.a(...)`, which looks up the room and returns either a wrapped `MyBookRoomVo` or `b_2.b(null)`. If there is no booking, it emits `b_2.b(null)`. In both cases it then completes. From the way the wrapper is used, `b` acts like `ofNullable`, `a` on an instance acts like `flatMap`, and the other files use the static `a()` as empty, `c()` as isPresent and `b()` as get. The type's name is unclear, and that is the problem: every call site has to be decoded in the reader's head.

I'm switching to `com.annimon.stream.Optional`, since those semantics map onto `ofNullable`, `flatMap`, `empty`, `isPresent` and `get` one for one. I'll keep `Optional.ofNullable(null)` where the old code called `b_2.b(null)`, so the translation stays mechanical. `Optional.empty()` would behave the same but reads as a separate edit. The signature becomes `Observable<Optional<MyBookRoomVo>>`. That ripples to `RoomBookRepository.getMyBookRoom` and its implementation, which concatenates this local stream with the remote one. Other callers of these observables probably still use `c()`/`b()` and still need a look. The work repositories move to `Optional` together with this file, and `Observable.a` becomes `concat` there.

Edge cases to keep: `bookDb2Vo` returning null now yields an empty Optional and skips the room lookup, the same as before. A missing room yields an empty Optional, not an error. A test should pin down three cases, each emitting exactly one item and then completing: booking missing gives empty, booking present but room missing gives empty, and both present gives a populated `MyBookRoomVo`. It should also check that in `getMyBookRoom` the remote value still follows the local one.